The shared runnable class that several views post for deferred work has an opaque name, so fields like the marquee's pending start runnable say nothing about their purpose. Give it a descriptive name so readers of the marquee view and its callers can follow the code.

Today StandardMarqueeTextView keeps its pending start runnable in scrollRunnable, typed as a_2 and imported from androidx.constraintlayout.helper.widget. MarqueeLayoutListener and MarqueeRestartTask cancel any earlier instance, build a new one with the view and switch value 29, and post it delayed. Other callers use the same class with values 10, 15, 24, 25 and 26. The class takes a target and a switchFlag and runs the matching deferred action. The name a_2 is unclear and hides that it is a posted view action, so I am renaming the class to PostedViewAction. Behavior stays the same: same constructor arguments, same flags, same package.

Renaming the type is better than adding a second class or a typealias. Either of those would leave the unclear name in use. The rename touches the class declaration, this field and its import, the two marquee restart paths, and the posts in GiftCountAnimatorListener2, ReusableDialogAnimationListener, MainActivity, LuckyGiftJackpotClickListener and LiveAnswerItemView. The Java callers use the fully qualified name, so each one needs editing. I still need a project-wide search for leftover references, including any keep rules or reflection. A test should confirm that posting with flag 29 still starts the marquee, and that a new post cancels the earlier pending one.